When the doctor's account is logged in on another device, every request still carrying this device's old token fails, and each failure sends the app to the login screen. The current test catches only the first such start and builds a fresh login screen from it. It never checks what happens when several failures arrive together. On a real device this can stack several login screens or show the kick-out message more than once. The test should check that all those starts end in one login screen with one kick-out dialog showing the remote-config message.

Today loginOnAnotherDeviceSendsThisOneToTheLoginScreen opens MainActivity, opens a session for doctor 1001 elsewhere, and switches to the Mine tab. It then waits through StandIns.await for the first started intent naming LoginActivity and builds that activity with Robolectric.buildActivity. It reads the latest dialog from ShadowDialog and checks its text. Any other starts that come out of the same failure are never looked at. Robolectric only records a start and never applies the launch mode, so even if the test read more intents it would still learn nothing about whether they reuse one screen.

The real need is that a token expiring mid-session usually breaks several requests at once, and each one routes to login. What the user should see is one login screen and one kick-out dialog. So the test has to gather every start, not just the first. I take the first through await, then keep idling the main looper every 50 ms and draining getNextStartedActivity. Any new intent resets a quiet counter, and I stop after ten quiet rounds, about half a second with nothing new. I also assert that more than one start arrived. If it were only one, the test would not be exercising the case it claims to cover.

To find out whether the starts collapse into one screen, I need something that behaves the way the system would under the manifest's launch mode and the intent's flags. I'll rely on a helper, StandIns.show. It reads the launchMode through resolveActivityInfo and looks at the open screens that TestJKApplication.SCREENS tracks through lifecycle callbacks. For singleTask, or singleTop with the screen on top, it hands the intent to the existing screen via onNewIntent; otherwise it builds a new one. Building each intent by hand would always give a new screen and prove nothing. Hard-coding the expected launch mode in the test would hide a wrong manifest.

The test feeds every collected intent through show and puts the results in a set, then asserts the set's size is 1. For dialogs, getLatestDialog is not enough: it can't reveal a second dialog still on screen. I'll go through getShownDialogs and count the SingleSignonDialog instances whose isShowing() is true, and expect exactly one. I then check its contentTV text and press leftBT as before. The cleared token check stays as it is. The class comment gets reworded to say the app lands on one login screen.

The edge cases are timing and state. The quiet loop has to idle the looper, or later failures never post their starts. SCREENS is cleared in the application's onCreate, so it probably starts empty for each test. Dialogs already dismissed by a reused screen must not count, which is why only showing ones are kept. If the production code currently stacks screens or dialogs, this test should fail until the app reuses one login screen and one dialog.